The in-app "check for updates" feature on the About screen should go. Tapping the check-version row calls the server's service-info endpoint, compares versions and may pop an update or forced-update dialog. That flow is being retired, so the row should no longer trigger any network call or dialog, and the endpoint call should be dropped from the API layer. The message-notification and About rows in Settings should also stop opening their screens.

Today `AboutView.onClick` has a `check_version_row` case. It calls `API_Serviceinfo.getServiceInfo` and parses the reply into an `UpdateBean`, then saves it. It shows `UpdateBean.showUpdateDialog` when `hasUpdate` is set; otherwise it toasts "已是最新版本". In `init`, both `updateText` and `updateRow` get the view as click listener. I am deleting that case along with the `updateRow` listener registration. Without the listener the row is inert, and no stale case is left in the switch. I keep `updateText` wired and note in a comment that it is the one view of the update row still routed here. I am removing the case and not just hiding the row, because leaving the case means the network call and its `UpdateBean` dependency remain. The now-unused imports go too: `JSONObject`, `JSONResponse`, `ToastHelper`, `UpdateBean` and `API_Serviceinfo`. The agreement case and the rest of the switch stay as they are.

Elsewhere, `getServiceInfo` comes out of `API_Serviceinfo` along with its HTTP imports. `SettingView` drops its `setting_msg_notify_row` and `setting_about_row` cases and listeners. Whether `UpdateBean` itself, the layouts and any startup use of saved update info can go still needs a look. In the tests, the version-comparison test in `SettingRulesTest` and the About flow test in `SettingsJobTest` go away. The row-click test should pin down that the remaining rows open `ResetPasswordView`, `SettingVideoAutoPlayView` and `HelpAndFeedBackView`.